Tapping the message tab while logged out needs a pinned-down expectation. It should show the message page's own not-logged-in prompt and login link. It should not be treated like an expired login, which toasts and opens the login screen. A regression here would confuse signed-out users.

The main activity test suite already covers the case where an expired login logs the user out and opens the login screen. Nothing checks the plain signed-out case. In that case tapping llMessage should only switch to the message fragment. That fragment's binding should then show tvUnlogin and tvGoLogin. If the expiry handling is ever run for a user who was never signed in, the tab would toast and jump to login. That is the behaviour I want to rule out.

I am writing a test instead of changing production code. The test starts ActivityMain with no signIn and taps the message tab. After settling, it casts messageFragment.binding to FragmentMessageBinding and asserts that both views are VISIBLE. It also asserts that no toast appeared and that no activity was started. Checking the toast and the next started activity is what tells this apart from the expired-login path. Checking the visible views alone would miss a redirect that fires after the page has drawn.